The home screen's elapsed-time counter goes wrong across pause and resume. Pausing before timing has started adds a huge bogus amount, and time spent in the background is counted as active. Elapsed time should only include time the screen is actually resumed.

Going by its comment, the pause-side method adds the time since resumeTimestamp to elapsedMillis, and scheduleTick uses that total only while resumeTimestamp is nonzero. So zero means timing has not started. But the pause path adds currentTimeMillis minus resumeTimestamp without checking, so pausing while it is still zero adds the whole epoch time. The resume path also never refreshes resumeTimestamp. After a pause, the next pause subtracts the old timestamp, so background time is counted, and pausing again counts earlier stretches twice.

My fix keeps zero as the "not started" marker. Resume resets resumeTimestamp to now only when it is already nonzero, and pause adds only when it is nonzero. The reset sits before the ready check, so it runs even when nothing is refreshed. Where resumeTimestamp first becomes nonzero still needs a look, probably in markHomeReady. A test should check that pausing before start leaves elapsedMillis unchanged and that a pause–resume–pause cycle counts only the resumed time.